In MySwitchButton, the two background colours are called color1 and color2. The names do not say which one is the "off" grey and which is the "on" blue. Readers have to trace the switch logic to find out, and anyone adjusting the palette can easily swap them by mistake. The names should state each colour's role.

Right now color1 (0xFF999999) is the initial value of color_bg. The branch that positions the knob assigns color2 (0xFF3E9EDB) when flag_switch is true and color1 otherwise. So color1 is the off colour and color2 is the on colour, but the names say nothing about that. I'm renaming them to colorOff and colorOn. That matches the existing ON/OFF strings better than a comment would, and comments drift when values change. The values stay exactly as they are. The color_bg initialiser and both branches before circleMove() need to use the new names.

It's a private-field rename, so I expect the compiler to catch any remaining reference elsewhere in the class, though I should still grep to be sure. Behaviour shouldn't change: a test should confirm the grey appears at rest and after switching off, and the blue appears when on. I'm also renaming the unclear bb in the related view to zoomedCenter in the same spirit.